The pull-up ("load more") gesture helper in the orders test duplicates, event for event, the same hand-built touch sequence that the shop jobs test also carries. If the gesture ever needs tuning, both copies must be edited in lockstep and could drift apart. The orders tests should use one shared pull-up gesture from the common test support code, with the same behaviour as today.

Right now MyOrdersTest.pullUp selects the last row of the ExpandableListView and idles the main looper. It then finds R.id.refreshLayout and dispatches four MotionEvents at a single uptime timestamp: down at y 600, moves to 500 and 50, and up at 50. It idles the looper again. ShopJobsTest has an identical sequence. That duplication is the whole problem, and the obvious home for the sequence is AppTestSupport, which already holds shared helpers that idle the looper after acting.

I'll add a pullUp(View refreshLayout) helper there that owns the touch events and the trailing idle. Each test keeps only its list-specific step: setSelection plus idle here, and item(...) in ShopJobsTest. I'm keeping that step per test rather than pushing the list into the shared helper, because the two tests use different list types. Once the events move out, this file no longer uses SystemClock or MotionEvent, so those imports go. The existing load-more tests that call pullUp should pass unchanged, which is the check that the coordinates and ordering are preserved exactly.